The permission requester's API is hard to read and use. Its request methods return a type with an unclear one-letter name from an unrelated package, and special permissions are detected through an equally unclear `b.a()` call. Callers can't tell what they get back or what counts as special. The public return type and the special-permission lookup should have descriptive names, with no change in how requests are built.

Today `prepareRequestFor` passes its varargs to `prepareRequest`. That method sorts each permission into `normalPermissions` or `specialPermissions`, two `LinkedHashSet`s that drop repeats while keeping the caller's order, depending on whether `b.a()` contains it. Under the condition checked there, it moves POST_NOTIFICATIONS from the special set to the normal one. It then builds a `t` from `activity`, `fragment` and both sets, and only one of those hosts is non-null. The logic is sound; only the names `t` and `b` hide what it does. I could keep them behind typealiases, but that leaves the unclear names in the signatures. So I'll give the builder type and the special-permission registry proper names, probably in the same `permission` package so the two cryptic imports can go.

Anything that declared a `t` from these methods has to switch to the new type name. The same goes for other users of `b.a()`, which still need a look. Tests should pin down what must not change: ordering and de-duplication in both sets, how each permission is classified, the POST_NOTIFICATIONS move, and the host reaching the builder with the other one left null.